The results screen colors each of the three strength progress bars by handing the bar and its percent to a free-standing helper. This reads awkwardly next to the rest of the view setup, and it keeps the coloring logic tied to this fragment. I want the coloring to be something a ProgressBar can do for itself, so any screen can reuse it. The colors the user sees must stay exactly the same.

Right now `ResultsFragment` fills `emsiSuccessBinding` for the first, second and third strengths. For each one it looks up the matching `ProgressBar` by id (`pbFirstStrengthProgress`, `pbSecondStrengthProgress`, `pbThirdStrengthProgress`) and calls `applyProgressColor(bar, percent)`. The percent passed in is the binding's value after defaulting. As the comment says, a null weight therefore colors as 0. I want to keep that ordering, so each bar still reads the percent only after the binding has been set.

My plan is to turn the helper into a Kotlin extension on `ProgressBar` and call it as `bar.applyProgressColor(percent)`. I could instead move the two-argument function into a shared utility. The extension reads more naturally at each call site, and other fragments with progress bars can probably use it the same way. The old two-argument helper then has to go, or be changed. Wherever it lives, it needs the new receiver form. Any other callers in the project still need a check and an update. A test should confirm that the color picked for a given percent, including 0, is unchanged.